The tag row card element converts dp to pixels, reads theme colours and runs tap scripts through an older general utility class. The other card elements (image, media text, carousel) are moving off their own assorted dp helpers onto one shared conversion. The tag row should follow, so every card element sizes its margins and padding the same way. Its colour lookups should use the theme helper's colour-parsing calls. A tag tap's script should go through the app's normal action handling, with the tapped view passed along as context. Visible layout and tap behaviour should stay the same.

Right now the tag element view uses `AndroidUtils.dpToPx` for every dp value it turns into pixels. That covers the scroll view margins (with and without a title), the title text margins, the card margins from `cardElementMargin`, the horizontal list padding and the two fixed-width spacers around the tags. Colours go through `themeHelper.read` and `themeHelper.readWithDefault`. A tap on a tag builds a `spotme://runscript?` URL from the action path and params and hands it to `AndroidUtils.runScripts`. Once the tap is handled, the listener toggles the selection and repaints every tag.

The sibling views are being moved onto `Units.dpToPx`. The image view drops `DensityUtils`, the media-text view drops `DimensionUtils`, and the carousel drops `Utils`. Leaving the tag view on `AndroidUtils` would keep one more conversion path alive for no reason. So every dp conversion in this file becomes `(int) Units.dpToPx(...)`. The cast is needed because the shared helper probably returns a floating-point value, and the layout and padding APIs take ints. The other views cast the same way, so doing it here keeps them consistent. I could add an int-returning wrapper local to this class, but that would just recreate the per-file helper problem I'm getting rid of.

One thing to watch is rounding. A cast truncates. If the old `AndroidUtils.dpToPx` rounded, some margins could come out one pixel smaller on certain densities. I still need to look at how the old helper rounded. Even so, I'd rather match what the other card elements now do than special-case this one. The null-margin precondition stays as it is. The comment says `setMargin` must run first, and a null side still fails.

For colours I'm switching `read` to `parseColor` and `readWithDefault` to `parseColorOr`. The fallback argument stays the same: `Color.parseColor` of the default background or stroke constant. The selected and unselected branches keep their logic. A selected tag with no colour of its own gets the default fill and stroke. A selected tag with a colour uses it for both fill and stroke. An unselected tag gets a transparent fill, and its stroke is either its own colour or the default. The old comment beside the selected-branch fill still refers to `readWithDefault`, and I'll leave it as it is. I need to check that the theme helper exposes these two method names with the same semantics. I also need to check whether any other caller still uses the old names.

For the tap, `runScript` now takes the clicked `View`, and the listener passes along its `v`. The script list goes to `ActionManager.handleActions(script, view)`, which presumably resolves context from the view instead of relying on a global. The URL itself is unchanged, including the caveat that the params must already be valid JSON. The order of operations in the listener is unchanged as well: script first, then the selection change, then the repaint. Once these uses are gone, the `AndroidUtils` import can be dropped, but I should first confirm nothing else in the file still needs it.

Tests should check four things. The computed margins and padding should equal the cast `Units.dpToPx` values for a known density. The 0 dp right spacer should still produce a zero-width view. A tag with an empty or null colour should still get the default fill and stroke when selected and the default stroke when unselected. Finally, tapping a tag should call `ActionManager.handleActions` exactly once with the expected runscript URL and the tapped view, before the selection flips.